The zeroing-profile data-binding classes for Tokio and Shanghai products read a resource's payload straight through its public `data` field. Resource's payload should instead be read only through its accessor, so the binding code keeps compiling and behaving the same if Resource stops exposing that field.

In this binding's executeBindings path, I register the view model's zeroing-profiles observable in slot 3 and take its Resource. When that resource is non-null, I cast its `data` field to TokioProfilesSimpleModel, and the row items and index come from that model. The same direct field read appears in the sibling Tokio and Shanghai profile, rename and backup bindings. Code that reaches into the field ties every binding to Resource's internal layout.

The fix is to call `getData()` wherever `.data` is read. The null checks and casts stay exactly as they are, so a null observable or a null resource still yields a null model. I am assuming `getData()` returns the same payload the field held; I should confirm it does no extra work. The other binding implementations change the same way, and any other readers of `Resource.data` probably need a look too. A test should check that, with a resource holding a profiles model and with a null resource, the row items and selected index bind as they did before.